Tests under Robolectric still leak between one another through the main looper. A background thread of the previous test's application can post to the main looper after that test has ended, for example a late local broadcast aimed at its screens. That message then runs in the next test, against the next application. Anything the last application's threads post after its test ends should be discarded before the next test starts, the same way a real process's pending work dies with it. Each test should begin as a fresh install would.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide state between tests. Today it ends the last application's caption socket and PubNub client. It clears LocalBroadcastManager's mInstance. Once mainLooperReady() is true, it also clears Picasso's singleton and the other holders. Robolectric empties the main looper when a test ends. That only covers what is queued at that moment. A thread of the old application that is still running can post afterwards, probably a local broadcast delivered through a handler on the main looper. That message survives into the next test and runs there.

The fix I want is to empty the main looper's queue again when the next test's environment is set up. I'll do it inside the existing mainLooperReady() branch, because before the first application there is no main looper to touch. Like the rest of the plugin, it has to work reflectively through the context class loader. I'll get Looper.getMainLooper(), then its queue, then the queue's shadow via Shadow.extract, and call reset() on that shadow. I'd rather drop the late messages than try to stop every thread that could post. Only ending the sockets is covered so far, and other threads can still post. I'll wrap reflection failures in IllegalStateException, as the other helpers do. The class comment needs a clause explaining this. I still need to check that the queue shadow exposes a public no-argument reset() in the looper mode the project uses.

A test should have one test's background thread post to the main looper after it finishes. The following test should then show that the message never runs.